The "show subordinate templates" toggle in the calendar's check listener writes to `CalendarUtils.notifyEnabled`, a notification setting, instead of the subordinate-template visibility setting. Toggling it shows the right toast but does not change which templates are shown. Template visibility should follow the checkbox, and notification behaviour should stay unaffected.

In the default branch of the checked-change handler, both paths set `CalendarUtils.notifyEnabled` to the checkbox state. They then show either the `ShowingAllTemplates` or the `HidingSubordinateTemplates` toast, reset `currentViewMode` to 0 and reopen dialog 36. The toast text makes the intent clear: this flag controls whether subordinate templates are listed. Writing `notifyEnabled` looks like a wrong-field mistake, and it probably flips notifications as a side effect. I'll point both assignments and the comment at `CalendarUtils.showSubordinates` and keep the toast, view-mode reset and dialog reopen as they are.

Other places still need a look. Wherever dialog 36 builds its template list should read `showSubordinates`, and if `notifyEnabled` was being read for that purpose anywhere, it needs repointing too. A test should toggle the box both ways and check that `showSubordinates` follows it, that `notifyEnabled` is untouched and that the matching toast appears.